The fragments that look up views, the achievements screen among them, are full of redundant casts on `findViewById` results and on a lambda passed to `observe`. These casts add noise, trigger IDE warnings, and make the setup code harder to read. The lookups and the coin-count observer should read without explicit casts, and no unused imports should remain. Behaviour must not change.

In `onActivityCreated`, `AchievementsFragment` casts each `findViewById` result to its field type. `achievements` is cast to `RecyclerView`, `back` to `ImageButton` and `coins` to `TextView`. It also wraps the `getCoinsChanged()` lambda in a `(Observer<Boolean>)` cast before passing it to `observe`. These casts are only needed if `BaseFragment.findViewById` returns a plain `View`. If it is generic over the return type, the assignment target already fixes the type and the casts do nothing. I should confirm it has that generic signature before dropping them; otherwise nothing compiles. `LiveData.observe` already takes an `Observer`, so the lambda's type is inferred from the parameter and the cast is not needed. Once it goes, the `androidx.lifecycle.Observer` import in this file has no other use and should go too.

The same cleanup fits the sibling fragments that use this lookup pattern: `ShopFragment`, `IconsFragment` and `CoinsFragment`. Doing them together keeps the style consistent. Nothing at runtime should differ. The coin animation, the adapter setup and the back button keep the same code. The real check is that the project compiles without warnings about these casts. A quick smoke test is worth doing: open the achievements and shop screens, change the coin balance, and confirm the count still animates.